In the statistics section, tapping a skater's row in the players list should open that player's profile, but the row click listener does not reliably get there today. Tapping a row should open the player profile screen for the tapped player, so people can go from the statistics table straight to a player's season-by-season numbers.

StatisticItemClickListener reacts only when the tapped item is a PlayerStatisticItem. It then reads playerItem.data as PlayerStatisticsInnerData and uses the owner's activity both as the Intent's context and as the launcher. PlayerStatisticItem is probably the per-season row on the player profile, since the new GoalieStatisticItem calls itself its twin. The rows in the statistics list are PlayersStatisticItem, so a tap on a list row probably fails the instanceof check and falls through to doing nothing. I'm switching the check and cast to PlayersStatisticItem and keeping the same data field. That field still needs a look to confirm PlayersStatisticItem exposes `data` with getPlayerId().

Some references also point at the wrong places. BaseActivity now lives in com.pelnolia.app.ui.common, not ui.base. PlayerStatisticActivity, the screen the tap opens, needs its import from com.pelnolia.app.ui.statistics. The owner field and constructor refer to GoaliesDivisionHeader, which the Kotlin side now declares only as a typealias of StatisticsGoaliesDivisionHeader. Java cannot see Kotlin typealiases, so I have to name the real class rather than rely on the alias. The sibling listeners get the same PlayerStatisticActivity import. A Robolectric test should open the statistics page from the bottom navigation, tap a skater row, and assert that the next started activity is PlayerStatisticActivity for that row's player. It should also check that other item types still do nothing.